The search results screen still reads the server reply through the old ApiResponse accessors (`getResult` and `getStatus`). The other screens already use the response envelope's data and code fields. Search should read the same fields so that results, total count and paging keep loading once the old accessors go away.

SearchResultHandler builds an ApiResponse from the reply string. It treats the reply as a success only when getStatus() equals 1 and getResult() is a valid string. It then parses that payload for "count" and the current page. The new handlers, OrderDetailHandler, ReserveResultHandler, PaymentHandler and ChooseBusHandler, all call getCode() and getData() instead. ApiResponse is probably moving to a code/data shape, so the search path has to follow. I am only swapping the accessors and keeping the same condition: a code of 1 plus a non-empty payload. The comment and the existing behaviour stay as they are. A non-1 code or an empty payload still keeps the current list and ends the refresh.

I should check that ApiResponse no longer has any callers of getResult or getStatus elsewhere. A test should feed a reply whose code is 1 and whose data holds a count. It should check that totalCount and the page number are updated. A second reply with a non-1 code should leave the list unchanged.